USGS water lookups (by state and by name, with readings and saving) only run on Wi-Fi. A phone online through mobile data alone gets a "No internet connection" toast and nothing loads. On a device with no Wi-Fi hardware, the connectivity check can also crash outright. Any working data connection should be enough for these server requests. The app should also stop crashing when Wi-Fi info is missing.

Right now MonitoredAsyncTask.isInternetConnected asks the ConnectivityManager only for TYPE_WIFI and calls isConnectedOrConnecting on the result. So with mobile data alone the check fails, onPreExecute shows the "No internet connection" toast and cancels the task, as its own comment admits. getNetworkInfo(TYPE_WIFI) can also return null when there is no Wi-Fi, and then the call throws. Variables already has an isInternetConnected(Context) helper that checks Wi-Fi and then mobile data, so I'll delegate to it rather than repeat a second Wi-Fi-plus-mobile check in the task. That helper and the copy in MainActivityHolder both dereference the Wi-Fi NetworkInfo without a null check, so both need the null guard too. While I'm in the task, the HTTP client's connection manager should be shut down in a finally block after the request.

The USGS test setup currently puts the device on connected Wi-Fi, which hides exactly this case. I'll change the setup to pass a null Wi-Fi NetworkInfo, a phone with no Wi-Fi radio, and rely on the test host's default mobile data connection. The existing USGS state, name, reading and save tests should then still pass. That pins down both parts: mobile data alone is enough, and a missing Wi-Fi entry doesn't throw. I'll drop the NetworkInfo and ShadowNetworkInfo imports the test no longer needs.